Opening the smudge brush from the launcher shows a plain white canvas. Smudging white into white does nothing visible, so the brush cannot really be tried or checked there. It should open a real-looking sample photo instead. That photo should be the same skin-toned picture with a dark spot that the beautify editor already shows when it is started without an image. Then the launcher's smudge entry has something to drag around, and there is one shared sample picture rather than two. Screens started with their own picture, or with no picture at all, should behave as they do today.

Today the beautify editor builds its sample image in a private member function, writePlaceholderImage(). When no EXTRA_IMAGE_PATH arrives and the shared view model holds no image yet, onCreate calls it. It draws a PLACEHOLDER_SIZE square filled with a skin colour, rgb(230, 190, 160). It adds a darker circle, rgb(150, 60, 50), in the centre with a radius of an eighth of the size. It writes the result as placeholder.png under a "beautify" folder in the activity's cacheDir and returns the file. Because the function is a private instance method, only the running editor can produce that picture. The launcher has no way to get it for the smudge screen.

The obvious shortcut is to copy the drawing code into the launcher, but then two sample images would drift apart. I would rather have one producer that any caller can reach. So I am moving the function into the companion object, next to the private PLACEHOLDER_SIZE it already uses, and making it public. It takes a Context for cacheDir instead of relying on the activity. The editor's own call becomes writePlaceholderImage(this), so its behaviour stays the same. The body keeps the same colours, geometry, folder and file name.

On edge cases, every call overwrites the same cache file. That is harmless because the content is always identical, and mkdirs() still covers a fresh cache directory. The smudge screen needs more care. BitmapFactory returns an immutable bitmap by default, and the layer is painted on directly. So its decode of the given path must ask for a mutable bitmap. If the path is missing or cannot be read, it should still fall back to the white canvas of its own size.

The other work sits outside this file. The smudge screen needs its own image-path extra and the decoding described above. The launcher's smudge entry probably has to call the shared function with its context and pass the returned path in that extra. How the launcher builds that intent still needs a look. I will also check that nothing else referred to the old private member.

The smudge test should pin the whole route from the launcher. After opening, the layer is expected to hold the sample photo. A pixel at (254, 200), just outside the dark spot, which has a radius of 50 around (200, 200), should be exactly the skin colour. A stroke along y = 200 should start inside the spot at x = 240 and move outward past the touch slop to 290. After that, the pixel's green channel should lie strictly between the spot's 60 and the skin's 190. That shows colour from the spot was dragged over the skin. The existing checks on the touch responses, brush usage, premium action and recorded path action should stay as they are.